The bets list screen misbehaves in several ways. If the screen is rotated or closed while the bets are still loading, the app can crash when the reply arrives. A network error with no message also crashes it. Refreshing the list keeps stale data: matched bets stay on screen after they are gone, and the unmatched bet ids used for deletion carry over from earlier loads. Those ids can also come out with stray "~" separators, and the "777" ids get mixed with the other kind. Each load should reflect only its own reply, with both id lists built correctly.

In `V3BetsListNew`, `doNetworkTaskBets` loads both bet lists behind `dialogBets`, a dialog built on the activity context. `onPostExecute` starts by dismissing it. If the activity was destroyed first, by a rotation or by leaving the screen, that dialog's window is gone and dismissing it is probably what crashes. The cleanest guard is to return at once when `isDestroyed()` is true. Cancelling the task in `onDestroy` would also work, but it adds lifecycle plumbing, and the reply is useless to a dead activity anyway. `isDestroyed` needs API 17, so the minimum SDK still needs a look.

Both network tasks in this class read `e.getMessage()` in their `IOException` handlers and then call `trim()` on it. An exception with a null message throws a NullPointerException there. Wrapping it in `String.valueOf` turns null into the text "null". That text does not contain "Failed to connect to", so such an error falls through to the non-connect branch rather than being reported as "ServerError". The other activities get the same wrapping.

The deeper problem is state that outlives one reply. `nMatch` and `nUnMatch` are reset on each reply, but `sUnMBFBetIds` and `sUnMBetIds` are not. A second refresh therefore appends to the ids from the first, and deleting would target bets that may no longer be listed. I reset both strings next to the counters. The matched list has a similar gap: when the reply takes the path with no matched bets, probably because that section is empty, `myMatchBets` keeps its old rows. I clear it there and notify `adapter`, checking for null because the adapter may not exist yet if no matched bets have ever loaded.

The id joining itself is wrong. A "~" is added to `sUnMBFBetIds` for every record once the string is non-empty, even for "777" records, which add no id to it, so doubled or trailing separators appear. A "777" record also sets `sUnMBetIds` to `sUnMBFBetIds` plus field 19. That overwrites any earlier "777" id and mixes in the other list. The fix is to keep the two lists independent, each adding its own "~" only before an id it actually appends. A "777" record with 19 or fewer fields appends nothing and adds no separator. `V3BetsList` has the same logic and gets the same change.

Tests should pin down several things. Two replies in a row leave only the second reply's ids and matched rows. A mix of "777" and other records yields two clean lists joined by "~", with no doubled, leading or trailing separator. A short "777" record leaves `sUnMBetIds` unchanged. An `IOException` with a null message does not crash. A reply that arrives after the activity is destroyed is dropped without error.